The model classes, CommListModel among them, depend on the repository manager through an unclear type `g` and call its service lookup as `a(...)`. That makes them hard to read and ties them to odd names. They should use the framework's named repository-manager interface and its named Retrofit service method.

Today CommListModel takes a `g` in its constructor and hands it to BaseModel. Its commodity-list call builds a JSON body from the id, logs it, and fetches CommonService through `mRepositoryManager.a(...)`. The names give a reader nothing. They probably only compile while the arms framework exposes those exact names. I want the constructor typed as IRepositoryManager and the lookup done through obtainRetrofitService, which is what the interface's name suggests it provides. The request building, the logging and the `getCommodityList(body)` call stay the same.

This is a rename, so I'm not adding a wrapper or an alias for `g`. The same swap has to happen in TableDetailModel, CommDetailModel, HomeModel, OrderConfirmModel, MadePuzzleModel, and probably in every other model and any DI module that builds these models with the old type. I'll check that BaseModel's constructor accepts IRepositoryManager. The build compiling is the main check. A test with a mocked IRepositoryManager could confirm that getCommodityList is called with the expected JSON body.